The weather screen stops getting EventBus events once its view is torn down and rebuilt, because it registers when the fragment is created but unregisters when only the view is destroyed. A posted ad refresh can also run after the fragment is gone. And when the selected page has no matching indicator dot yet, the rebuilt dots come out wrong. Events should keep arriving for the fragment's whole life, nothing should fire after teardown, and the dots should match the pages.

WeatherFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view without being created again, so after the first view teardown it stays unregistered and misses events for good. I will move the unregister into the teardown method that already clears handler, which is probably onDestroy, so it pairs with onCreate. The sibling fragments need the same move. In that same method I will also remove adRefreshTask from the main-thread callbacks through ThreadUtils2, so a pending ad refresh cannot run against a dead fragment.

In updateIndicatorSelection, when semiSelected is at or past indicatorLayout's child count, it calls updateIndicatorDots(semiSelected, semiSelected). That passes the index as the dot count, which leaves the selected position one past the last dot. The count should be fragmentList.size(), with 0 when fragmentList is null. A test should check that events still arrive after the view is recreated, that no callbacks run after destroy, and that the dot count matches the page count.